The edit-session holder's fields have misleading names. `download` holds the chosen border frame. `artist` holds the current video path. `fileName` holds the theme music path. `callback` holds the selected effect, and `info` holds the animated theme. Readers and tests misread what the editor stores. Rename them so each name says what it holds, with no change in behaviour.

`ItemData` is the state `EditVideoActivity` keeps for one editing session. Its names look left over from a downloads or music-listing model. `download` is set to a `FileEntry` for the picked border frame, and `artist` is set from the `KEY_LINK_VIDEO` extra. `fileName` becomes `path + "/music.mp3"` when a theme has music. `info` is a `LabeledValue` of the theme folder and frame count. `callback` is typed `Download`, which is itself really an effect video. That is why `FfmpegCommands` reads `result.downloadedBytes` as a duration in seconds. The fix is a pure rename: `borderFrame`, `currentVideo`, `musicPath`, `effect` (typed `EffectVideo`) and `animatedTheme`. Adding comments instead would leave every call site just as confusing.

`clear()` has to reset exactly the same set of fields under the new names. Every user needs updating: the activity, `FfmpegCommands`, and the tests. The tests now read `borderFrame.level` and `borderFrame.path`, so `FileEntry`'s own fields probably need renaming too, and that needs checking. The existing editor tests should keep passing unchanged apart from the names, which shows behaviour is intact.